The public Crisp facade no longer lines up with the internal bus. The bus's session and user setters now go by update/dispatch-style names, and the facade still calls the old set/push names. On top of that, clearing the stored session (for example on logout) leaves the website's cached avatar behind. The call there only asks whether the avatar exists and throws the answer away, so the next session can show stale data. The facade should call the bus under its current names and keep its queuing behaviour. Clearing the stored session should also drop the cached website avatar.

Today every public setter on Crisp follows one pattern. If chatReady is set, it gets the CrispBus singleton and forwards the call. Otherwise it parks the value in a static field or map for a later flush. The forwarding calls use names like setSessionSegments, setUserAvatar, setUserCompany, setUserEmail, setUserNickname, setSessionData, pushSessionEvents and setSessionBool/Int/String. The bus side is being reworked, with new imports, a repackaged Message and cache methods renamed to updateMessage and addMessage. Its user and session entry points are probably moving to update/dispatch names too, so the facade has to follow or it stops compiling against the bus.

The mapping is mechanical. Segments go to updateSegments and company, email and nickname to updateCompany, updateEmail and updateNickname. The bulk flush goes to updateSession, both event paths to dispatchSessionEvents, and the three typed session setters to updateSessionBool, updateSessionInt and updateSessionString. The avatar setter goes to updateEndpoint. That name is unclear for an avatar URL, so I still need to check that the bus method does push the avatar and not something else. I keep the facade's own public names, such as pushSessionEvents and setSessionBool, unchanged, because integrators call them. Only the internal calls move.

Alongside the renames there is a real bug in clearStoredSession. It clears the ChatCache session and then calls hasAvatarWebsite() on the ImageCache. Going by its name that is a query, and its result is discarded, so nothing is removed. The intent is plainly to purge the cached website avatar along with the session, so the call becomes removeAvatarWebsite(). I considered leaving the avatar to expire on its own, but clearStoredSession exists to wipe local state. A leftover image is exactly what a caller would not expect after a reset. clearSessionState() still runs afterwards as before.

The return-value contracts have to survive the renames exactly. In the segments path the local sessionSegments map is cleared and segmentsReplace reset only when the bus reports true. flushSessionData clears sessionBools, sessionInts and sessionStrings only when updateSession returns true. For avatar and email, pendingValue is nulled only on a true result, and the else branch still runs otherwise. Company and nickname null their pending fields only on success. flushSessionEvents is the exception, and its comment says so: queuedEvents is cleared whatever the bus does. dispatchSessionEvents therefore needs no meaningful return for that path. I need to confirm that each renamed bus method returns a boolean with the same meaning as before. A method that now returns void, or returns true for a different reason, would silently change when queues drain.

Beyond this file, I want to search for any other callers of the old bus names and update them. I also need to make sure ImageCache actually has removeAvatarWebsite with the expected effect, and that CrispBus exposes every name used here with compatible parameter types. The Company type in the setter now appears as a public data class with name, url and description, and the bus's updateCompany presumably takes that type. Before readiness, repeated keys still overwrite in the separate typed maps, and that stays untouched.

Tests should pin down three things. The first is that clearStoredSession leaves no website avatar in the image cache. The second is that before readiness, values queue and then flush on readiness through the bus, with the maps cleared only on a true result and the event queue cleared unconditionally. The third is that after readiness each facade setter reaches the matching bus method and clears its pending field only when the bus reports success.